When a news item has no pictures, the small image strip in the content view does not come up empty: a zero-length image array is not treated as "no pages" by the mini pager adapter. It should show nothing and not fail. Recycled pages should also not carry over stale state.

Today `AdapterViewPagerContentMini.getCount` returns 0 only when `mImages` is null. A zero-length array skips that check and the `length == 1` check and lands in the endless-paging branch. Items there are built with `position % size`, so with `size` at 0 that is probably a division by zero. I'll test `size == 0` instead. I still need to confirm that `size` is 0 whenever `mImages` is null, so the null case keeps working. `AdapterViewPagerFocus` has the same gap, so it gets `mNews.length == 0`.

While in these adapters, I see that the download callbacks call `iv.getTag().equals(url)`, which throws if the tag is null. I'll reverse the comparison to `url.equals(iv.getTag())` and clear the tag when a page is set up, so a recycled page never matches an old url. `AdapterViewPagerContentBig` gets the same treatment. The focus adapter also hides the title on setup, so an item without an image no longer shows the previous page's title.

The test opens a `ContentActivity`, puts a `ViewPager` in it with the mini adapter over an empty `Image[]`, and idles the main looper. It then checks that the pager has zero children and that nothing threw.